In the handler that opens URLs and launches APK installs, the "view" intent action is written two different ways: as a fully qualified constant in one place and as a raw string literal in another. Both should use the same action constant, for consistency and to avoid typos in the literal.

There are two places that set the action on a new Intent. The install path builds an intent for the downloaded package, and it calls setAction with android.content.Intent.ACTION_VIEW, spelled out in full even though Intent is already used unqualified nearby. The browser fallback, in the else branch after the "download finished" toast, passes the literal "android.intent.action.VIEW". Both resolve to the same action string, so this is a cleanup and not a behaviour fix. The literal can't be checked by the compiler, and the fully qualified name adds noise.

I'll use the short Intent.ACTION_VIEW in both spots. That relies on the existing Intent import, which `new Intent()` in these methods already depends on. Nothing else has to change. A test would only need to confirm that both intents still carry the view action and the same data, type and flags as before.